The cart's first step is a stub. It shows only a total and an item count, and its next-step button goes straight to checkout and delivery whenever the cart holds sale pages or gift e-coupons. The button should check the cart the way a full cart does before moving on: sold-out items, items that can't share the cart, items no checkout type takes, the price limits, and whether anything is payable. Without these checks, buyers reach checkout with carts that can't be checked out.

Today the next-step button goes through CheckSalePagePresenter.goNext. It reads the view model's cart and stays put if both talmeRiaList and salePageGiftCyteRoGroupList are empty. Otherwise it replaces the screen with ShoppingCartCheckoutAndDeliveryFragment. There is no check for sold-out stock, non-retail or unmapped items, or the shipping and pay-type limits. I'm moving the fragment onto ShoppingCartCheckSalePagePresenter, and goNext will call the cart presenter's checkout. That presenter needs each gate as a plain question about a ShoppingCartV4.

ShoppingCartUtils already answers isOverShippingLimit, isUnderPayTypeLowerLimit, hasSubTotalPayment, isSoldoutListEmpty and isGiftCyteRoGroupEmpty. I'm adding the missing predicates next to them as @JvmStatic functions rather than writing them inline in the presenter, so the hint helper and any Java callers can read the same rules. hasCheckoutItems counts a group only when its salePageList is non-empty. That is stricter than the old empty-list check, which let a group with no sale pages through. hasNonRetailItems and hasUnmappedItems also treat a null shoppingCartData as "nothing", unlike the older functions next to them. Tests should pin down the null-data cases, a gift-only cart passing isValidForCheckout with no subtotal, and each limit flag blocking it.